Only the account tests can open MainActivity on a chosen tab, and only on the Me tab. Other tests need to open it on any tab (home, my banks, news, me), the same way a tap would, and keep the opened activity around without each test class declaring its own field.

At present the account tests' common base builds MainActivity through `meTab()`, selects the tab by the tag "four", idles the main looper and returns a local activity. Several test classes, such as SettingFragmentTest, EditDataFragmentTest and SignedFragmentTest, also declare their own `main` field. That helper cannot pick any other tab, so tests for the other tabs would have to copy it. I am moving it into the shared app test base as `startMain(int tab)`, which selects by index with `setCurrentTab` (0 home, 1 my banks, 2 news, 3 me) and stores the result in a protected `main` field. Indexing by number is probably clearer than relying on tag strings for each tab.

In this login test, `submitPhone` and the short-phone test call `startMain(3)` and then use the inherited `main`. The assertion after `main.finish()` reopens on tab 3 and reads R.id.login. Every class that used `meTab()` or its own `main` field needs the same change, and the duplicate fields go. The tests should still find the expected views on the Me tab, which shows that index 3 is the same tab as the old tag "four".